GooglePayManager no longer compiles against the current payment and error-logging APIs. The Google Pay model is now reached through the PaymentMethod3 payment model. ErrorLogDispatcher.dispatch expects a log name and a log message. PaymentMethodAction entries expose their identifier through a different property. The Google Pay availability and token-failure logs should compile and keep reporting the same events, so these failures stay visible in error logs.

GooglePayManager imports GooglePayModel from PaymentMethodModel. It logs in three places through ErrorLogDispatcher.dispatch, each time with an action argument taken from a PaymentMethodAction entry's tag and a message argument. The first place is when isAvailable is false, and it sends the text "isAvailable false". The second is when a token is missing or empty, and it sends the card network. The third is inside the ApiException catch, and it sends the exception's localizedMessage or, if that is null, its message. The shared logging and payment-model APIs these calls depend on are being reshaped. The dispatcher now takes logName and logMessage, the action enum exposes value, and GooglePayModel is nested in PaymentMethod3. These call sites have to move along, the same way other callers across the codebase are moving to logName/logMessage.

I keep every logged event and message text as it is and only retarget the names. I leave the catch block's second argument positional because the dispatcher probably still binds it to the message parameter. That is worth confirming: a named argument before a positional one only compiles if the parameter order matches. I also still need to check that value yields the same strings tag did, so log dashboards keep matching. A test should check that an unavailable Google Pay result and an empty token each dispatch the expected logName and logMessage. It should also check that the listener callbacks still fire, and that the token case still returns null.